The Player leash mixin still refers to the content package by one set of type names. The mixins around it are moving to a single, consistent set of interface and utility names, and the old names no longer line up with that set. Leashing is one feature, but it is spread across several small types: one for "can be leashed", one for "supplies a leash length", and a helper for checks. I want the leash mixin to use the same names as the rest of the mixins so everything builds against one set of content types. Leash behaviour should not change.

Right now the Player leash mixin implements Leashable. It reads the leash length from a holder only when that holder is a LeashLengthProvider, and otherwise falls back to 5.0. This happens in two places: the method that computes length, and the static abduction$updateLeash. abduction$canBeLeashedInstantly asks LeashHelper.areHandsTied. The tick hook casts the mixin through Object to Player and checks whether it is a Leashable before it updates the leash and sets f_19793_ to 1.25. Every Player goes through this mixin, so that check always passes.

The other mixins are moving to LeashAccess, BondageAccess and BondageUtils. LivingMix now implements BondageAccess, and BondageUtils itself casts to BondageAccess for the legs-untied flag. If this file keeps the older names, it is the one place left that uses a different set. So I'm switching the interface the mixin implements to LeashAccess, the length checks to BondageAccess, and the hands-tied check to BondageUtils.areHandsTied. I could keep the old types as thin aliases or sub-interfaces. I'd rather not, because then a holder could implement one and not the other, and length lookups would quietly go back to the default.

One edge case needs care. LivingMix applies BondageAccess to every LivingEntity, so after this change any living leash holder passes the instanceof check and supplies abduction$getLeashLength. Before, only LeashLengthProvider holders did. I still need to look at what BondageAccess returns by default for length, to confirm that a holder that never set a length still gets an effective 5.0. A holder that is not living probably still falls through to the literal 5.0. The self-check in the tick hook should still hold for every Player after the interface swap. Anything else that casts players to the old leash interface, and any other mixins that are still on the old names, need updating at the same time.

A test should pin down four things. A player leashed to a living holder uses that holder's length. A holder that is not living keeps the 5.0 fallback. canBeLeashedInstantly is true only when the player is unleashed and has tied hands. A saved leash read from the player's data still resolves into the holder on a later server tick.